Several static fields in AppConfig have names that misdescribe their use. maxStickers holds the selected filter index, and category and pageSize are the hair and symbol sticker-type codes passed to StickerOperationActivity. Readers are misled by this. The fields should be named for what they hold, with the values kept as they are.

Today MainActivity sets AppConfig.maxStickers to 0 whenever the filter list should fall back to Original. It passes AppConfig.category for the hair tool and AppConfig.pageSize for the sticker tool as the "stickerType" extra. StickerOperationActivity compares stickerType against those same two fields to pick asset roots, the hint key and whether RESULT_OK is set. None of that is a "category" or a "page size". I'll rename them to selectedFilter, hairType and symbolType and keep the initial values: hairType stays at the default 0 and symbolType stays 1. The two values must stay distinct, or both tools would open the same asset set. I'm renaming rather than adding constants because the callers already read these fields directly.

stickerType, columnCount and thumbnailCount are also misnamed. They become stickerAdCount, filterAdCount and buttonsPerScreen, keeping 2, 9 and 6. Their users probably live in files I still need to check and update. Every reference has to move, including the comments that name the old fields and EditorTest's setup and tool table. The tests should still show that hair launches with code 2020 and the hair type, and sticker with code 2222 and the symbol type.